The GA4 analytics helper doesn't compile against the Firebase Analytics SDK the project is built with. That SDK (17.4) has no FirebaseAnalytics.Param.SCREEN_NAME or FirebaseAnalytics.Event.SCREEN_VIEW, and the helper uses both to tag screen views, to mark the screen on custom events, and to decide when the screen name should be stripped. The build should succeed on the current SDK without upgrading the dependency. GA4 should keep receiving the same event and parameter names as before, "screen_view" and "screen_name", so reporting doesn't break.

The helper refers to FirebaseAnalytics.Event.SCREEN_VIEW and FirebaseAnalytics.Param.SCREEN_NAME in several places. The screen-tracking methods put the screen name in a bundle and send a screen_view event. The generic category/action event path adds the screen name only when the screen is non-empty, and it updates currentScreenName at the same time. The JSON-driven path uses "title" as the screen name, but only when the event is screen_view. Finally, sendGA4Event removes the screen name from the bundle for any event that is not screen_view. The served SDK version predates both constants, so none of these references resolve.

I could bump the Firebase dependency instead. That would drag in other API and behavior changes well beyond this fix. The values GA4 expects on the wire are simply the strings "screen_view" and "screen_name", so I'll declare two private static final String constants in the class holding those literals. A short comment will say why they exist, so nobody later "cleans them up" back to the SDK fields. Every use site switches to the local constants. The other SDK constants in use, Param.SOURCE and Param.MEDIUM, aren't touched here. If they turn out to be missing from the served SDK too, they'll need the same treatment, and that still needs checking.

The behavior has to stay exactly as it is. The comparison in sendGA4Event still calls evmtName.equals(...), so a null evmtName would throw before the later null check. I'm not changing that ordering here, only the name being compared. The empty-screen guard in the category path and the title-only-for-screen_view rule are likewise left intact. Other compile fixes belong to the same build cleanup: CommonUtil.checkGPS and the no-argument LocationUtil.requestLocationUpdate are being dropped. Any remaining callers of those still need a look.

A test should check three things. A screen-tracking call produces an event named "screen_view" whose bundle has "screen_name" set to the screen. A non-screen_view event reaching sendGA4Event has no "screen_name" key left in its bundle. A JSON send for screen_view maps "title" into "screen_name". Together these confirm the literals match what the SDK constants would have been.